The purchase-quota domain classes and query BOs live in the general `jn` model package. They are mixed with unrelated types, and the quota services depend on them from there. Quota types should sit in a dedicated quota model package so the quota feature is grouped in one place and easier to maintain.

This service in the quota package imports `JnUmcPurchaseQuotaListRspBo` and `JnUmcPurchaseQuotaQryBo` from `model.jn.qrybo`. These are being relocated under `model.quota.qrybo`, next to `JnUmcPurchaseQuotaInfo`, `JnUmcPurchaseQuotaInfoDO`, `JnUmcQuotaUserRecordDo` and a quota-package `JnUmcPurchaseQuotaModel`. After the move the old imports no longer resolve, so I repoint them at the new package. I leave `JnUmcPurchaseQuotaUseRecordRecordQryBo` on its `jn.qrybo` import, since I'm not moving it in this step.

Every consumer has to follow: the `jn` model interface and its impl, and the change service. The moved `JnUmcPurchaseQuotaQryBo` now takes the year as an integer, so callers that passed `String.valueOf(...)` need adjusting. I should also check whether this file sets the year anywhere. If it does, that call needs the same fix. Beyond the package move, behaviour shouldn't change. The main check is that the module compiles and that existing quota query and list tests still pass, especially the year-based lookups.